The colour-of-the-year screen no longer compiles against the classes it works with, and it is hard to read. Its reactive chains and disposable bookkeeping call methods with unclear one-letter names instead of the standard RxJava 2 operators. Its colour-click callback, some view-model calls and a close-button reference no longer match the adapter, view models and layout they talk to. The screen should build against those collaborators as they now stand and be readable, while favourites, saving to ideas, sub-collection loading, cleanup on stop and colour detail navigation all behave as they do today.

Every subscription in this fragment is written with short, unclear method names. A stream gets `.m(...)` with a consumer and then `.L()`. The Maybe from `getIdeaColour` gets `.d(...)`, `.b(...)` and `.j()`. The favourites call ends in `.g()`, and the sub-collections chain has `.G(new ArrayList<>())`. The `CompositeDisposable` is fed with `.c(...)` and emptied in `onStop` with `.e()`. Nobody reading this can tell what the code does, and it will not build against the real RxJava 2 API. I match each call by where it sits and the shape of what it takes. A consumer before subscribing is `doOnNext`. On the Maybe, a success handler is `doOnSuccess` and a no-argument fallback is `doOnComplete`. A fallback list is `onErrorReturnItem`. The terminal call is `subscribe()`, and on the composite the calls are `add` and `clear`.

The same goes for names outside Rx. The adapter callback this fragment implements is now `onColourClicked`, so `openColourDetail` has to be renamed or the `@Override` fails. The ideas view model exposes `getIdeas()` for the idea list, which the new view model class backs with `myIdeaNameRepository.getListOfMyIdeas()`, so the call to `getListOfMyIdeas()` in this fragment changes. `saveColour` becomes `addColorToIdea`. I still need to confirm that method's exact signature and that it returns an Observable, since `doOnNext` depends on that. In the bottom-sheet binding the close view is `closeButton`, not `closeIcon`. The detail fragment is moving the same way: real `TabLayout.OnTabSelectedListener`, `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, and `getIdeas()`. So the two screens should stay consistent.

I could give each chain explicit `onNext`/`onError` consumers in `subscribe`, since that is tidier. I am not doing that here. The goal is to make this compile and read clearly without changing behaviour. Each side-effect stays in `doOnNext`/`doOnSuccess`/`doOnComplete`, with a bare `subscribe()`, exactly as the current ordering implies. The comments stay as well: the note that the collection id is not passed to the detail page, and the note that `userId` actually holds the banner-linked collection id.

I need to be careful with a few semantics. For the `getIdeaColour` Maybe, at most one of success or complete fires, and neither fires if it errors. A hit goes to `onIdeaColorsLoaded`, and an empty result goes to `onAddColourFallback`. So the mapping has to keep success and complete distinct. In `onStop`, I use `clear` rather than `dispose` so the composite can be reused when the fragment starts again. With `dispose`, later `add` calls would dispose immediately. In the sub-collections chain, `onErrorReturnItem` comes after `doOnNext`. That means on an error the empty list reaches only the bare subscriber, not `showSubCollections`. I keep the order as is, but it deserves a separate look. The remaining chains have no error handler, so an error there goes to the global RxJava handler. That was true before and stays true.

Nothing else in this file depends on the renamed calls. The adapter interface, the ideas view model and the bottom-sheet layout binding need to agree with the new names, and the detail fragment is already being aligned with them.

A test should cover the following. Clicking a colour opens the detail page under the tag "tag_color_detail_page_fragment". Adding to an idea when the colour is absent triggers the fallback add and `onIdeaSaved`. When the colour is present, only the "already added" path runs. Saving a favourite adds the subscription and shows the toast. `onStop` clears pending subscriptions, and the fragment can subscribe again afterwards.